The live screen's classes carry public accessors that only the tests use: LivePresenter's waiting check, and the presenter getters on LiveView and ChatView. They widen the public surface for no production reason. The retry rule for the presenter's network calls also keeps a reference to the presenter that it never needs, so every retry pins the presenter, and a test cannot build the rule without one. I want both trimmed without changing behaviour.

Today LivePresenter keeps `waiting` private and exposes it through a public `isWaiting()`. LiveView and ChatView do the same with `getPresenter()`. As far as I can tell, only the tests in the same package reach through these. LiveViewTest checks the waiting state before and after the broadcast starts. WriteViewTest polls until the chat presenter exists. The retry function, with its unclear name `LivePresenter$8`, takes the presenter in its constructor and stores it in a field. Its `apply` only passes `this` on to `LivePresenter$8$1`, so the field looks unused. I still need to confirm that `$8$1` never reads `presenter` before I drop it.

Instead of keeping the getters, I'll make the fields package-private: `waiting` in LivePresenter and `presenter` in LiveView and ChatView. The tests share the package and can read them directly. Another option is to leave the public getters in place, which keeps the surface I want gone. I'll then remove the constructor and field from the retry rule and construct it with no arguments at the three `retryWhen` call sites in `start`, the event polling, and comment sending. The retry behaviour itself stays as it is.

The tests need matching edits. LiveViewTest reads `presenter.waiting` and builds the retry rule without a throwaway `LivePresenter(null, 0, 0)`. WriteViewTest's readiness wait should key on something visible, namely the recycler's adapter being set, which `setupAdapter` probably does. The retry test should still show that a "Too many requests" error is retried after the delay.